The history database helper exposes two public SQLiteDatabase handles, database and db, for the same purpose. Code can open the connection on one and query through the other, which is confusing. Collapse to a single handle and keep the history screen working.

Right now HistoryDatabase declares both a database field and a db field. HistoryFragment opens a readable database into dbHelper.database and runs its query on the CreateQR table through that same field. Other code probably uses db, so the helper carries two handles that mean the same thing. A caller could set one and read the other and get a null or a stale connection. I am dropping database because db is the name I expect the rest of the code to use, and keeping the shorter name means fewer call sites to touch.

In the fragment I only swap the field name: assign getReadableDatabase() to dbHelper.db and call rawQuery on it. The query, the column-index assumptions and the reverse iteration stay as they are. Every other reference to database across the project still has to be found, or the build breaks. A test should check that the history list loads CreateQR rows through db, the same as it did before.